Analytics code in the log-off handler, and in many other presenters and callbacks, wraps its event parameter maps with the desugaring library's `DesugarCollections.unmodifiableMap`. It should use the standard Java `Collections.unmodifiableMap` instead. That removes a dependency on an internal support class, and the code should still compile and send the same tracking events.

Today each branch of `LogOffCallback` that sends the `logOff` event builds a single-entry `HashMap`. It checks for a duplicate key, wraps the map with `DesugarCollections.unmodifiableMap` from `j$.util`, and passes the read-only view to `UserTrackingImpl.sendEvent`. The `j$` package belongs to the core-library desugaring runtime. Application source should not reference it directly. Plain `java.util.Collections.unmodifiableMap` gives the same read-only view of the map, so I swap the import and both call sites in this file.

The same pattern appears in `ActivityActionCallbacks`, `LoginPresenter`, `InAppInfoPresenter`, `PaymentChoicePresenter`, `PeldeVikPresenter` and several fragments, so they all get the same edit. Where a file only drops the `j$` import, I need to confirm that `java.util.Collections` is already imported there, or the build breaks. A test should pin down that `sendEvent` still receives a map holding the same entry, and that putting into that map throws `UnsupportedOperationException`.